The Nearby code still iterates collections through hand-written casts to typed lists, such as the loop over the snapshot's parties in the party notification reconcile step. These produce unchecked warnings and hide type mistakes from the compiler. The loops should be plainly typed, with notification behaviour unchanged.

In reconcile, the loop over snapshot.parties casts the field to List<NearbyParties.Party> before iterating. That is why java.util.List is imported here at all. The cast is unchecked: if the field is a raw list, the compiler cannot confirm what it holds, and a wrong element would only fail at runtime. The same pattern appears in the inbox snapshot, the LAN binding view, the media lane maps and the message notifications, so this is one cleanup across the Nearby classes. It is not a local fix.

I drop the cast and iterate snapshot.parties directly, then remove the List import because nothing else in this file uses it. This only compiles if the Snapshot field carries a Party element type, so I still need to check that NearbyParties declares it that way. Suppressing the warning would keep the blind cast, so I am not doing that. The raw Set pending stays as it is here. The filter does not change: only parties with state 0 whose owner is not blocked count. A test should confirm that reconcile still notifies exactly those parties, and that a build with unchecked lint is clean for this file.